The locate test only checks that the nearby-places list and the relocate control are shown and have height. It never checks that they sit on the panel over the dimmed screen. A layout that pushes them off the panel would still pass. The test should catch that.

In LocateTest, the current checks confirm that places is shown, has a height above zero, and holds a TextView reading "老张面馆". They confirm that relocate is shown with height, and that the close view has height. None of this says where the views end up. If the locate sheet were laid out so that the list or the relocate button landed outside the visible panel, isShown and getHeight would still pass. The user would not see the words on the dimmed screen, yet the test would stay green.

I want one more assertion that both relocate and places lie on the panel. The check belongs in a small helper, Shown.onPanel. That keeps the geometry logic out of the test body, the same way LaidOut.holds already wraps the text lookup. The new assertion carries a message, so a failure says plainly that the words should lie on the dimmed screen. How that helper decides "on the panel" still needs a careful look, for example whether it compares screen bounds against the panel's visible rectangle. Nothing else in this test file has to change beyond the import of Shown.